The earbud discovery popup stops at showing a name today. Pressing Connect only logs and closes the popup, so nothing gets paired or connected from it. The popup also never follows what the earbud is actually doing, and when several earbuds are found it shows just one, with no way to switch between them. I want Connect to start pairing and the popup to step through pairing, connecting and connected as the earbud's own link reports them. Several found earbuds should be browsable as pages with an indicator, and the popup should honour how it was opened for binding the earbud to the account.

Right now `onCreate` observes `getDiscoveries()` with `onDiscoveriesChanged`. That method clears the no-data timeout, closes the popup on an empty list, picks the active item (or the first one), sets the title and enables the button. `connectActiveItem` only logs the masked address and calls `dismissDialog()`. `switchState` sets `prevState` and `currentState`, binds `mCurrentDevice` if one is set, and calls `enter(0)`. Nothing subscribes to an earbud's live state, so states 3 to 7 can never be reached from real link changes. The popup's own button can't reach them either.

`ClickListener` already holds the ready-state logic: it cancels the ready timeout, calls `onPairing`, and branches to state 5 or 4 for account binding. So I'll attach it to the connect button for `viewStates.get(2)` instead of writing that logic again in the activity. It reads `timeoutRunnable` from the ready state, but today only `ConnectingViewState` has that field, along with `source` and `sceneType`. I'll move all three up to `ViewState`. It also needs the bind config from the activity, so I'll store `mAccountBindConfig` there, worked out once from `isBindEntry()` or `isRebindEntry()` using the view model's new constants. `ClickListener` is switched to `getDevice()` and `activity.mAccountBindConfig` to match.

For the list, I'll use `DiscoveryObserver` (kind 0) with the no-data runnable instead of the private lambda, so the same observer family serves the activity and the view model. It probably calls back into small public hooks: `onNoDeviceFound`, `showDeviceList`, `updateIndicator` and `selectItem`. What it calls exactly still needs a look. The pages come from a `ViewPager2` backed by `DiscoveryRecycleAdapter`, and an indicator shows when there is more than one earbud. `selectItem` keeps the old title fallback to the product id and moves the pager without animation. It then subscribes to that address's live earbud from `getViewStateHolder`, passing updates to a kind-1 `DiscoveryObserver`. The edge case here is reselecting an item. The previous observer has to be removed first, or a stale earbud keeps driving the screen.

State moves go through `moveToState(state, mode, flags)`. Moving to the state already shown returns a completed future. Any other move composes a `MoveToStateFunction` from `currentState` to the new state. `switchState` stays the user-action entry point: it records the state for the shown earbud through `setDiscoveryState` and moves with mode 1. `mReadyFuture` completes right after `mDialog.show()`, so a state counts as entered only once the sheet is up. `pendingAction` is for work that waits on the current state and is dropped on a move. I'm keeping the transition in a function object rather than inline, so the ordering around the ready future and the previous state's exit can live in one place.

`ViewState` also gains `onEarphoneChanged`, which rebinds by default, and `getPhase`. `getPhase` returns null when the config or its discovery states are missing. The init and ready holders use it to get their title formats. On the view model side, the discoveries have to come from `EarphoneRepository.observeEarphoneList()` so that link reports actually reach the popup.

A test should start from a repository that knows no earbuds and store one earbud. It should open the popup the box-open route uses and check that the title is the name and the state is 2. After Connect, the state should be 3 (pairing, since there is no popup art). Reporting a half-connected link should give 4, and a fully connected link with battery info should give 6.